In the inter-bank transfer fee loader, the session language sits in a local called sessionToken. Anyone reading the code would take that for an auth token being sent as the request language. It should be named for what it actually holds, with no change in behaviour.

Right now InterTransferFeeLoader reads repository.session.language into a local named sessionToken and passes that as the language argument when it builds the fee request. The value is correct. The name is wrong, and it suggests a credential is being placed in a language field. That is exactly the kind of thing a reviewer stops on or a later editor "fixes" by swapping in a real token. Renaming the local to language makes the argument line read as language = language, which says what it means.

I considered removing the local and passing repository.session.language straight into the request. I kept a named local instead so it stays grouped with msisdn, userDetails and currency, which are gathered at the top the same way. Nothing else reads the old name in this function, so the rename stays inside it. The request payload is unchanged, and an existing test on the request's language field should pass without any edits.